The older presenters, including the prepare presenter, build on the plain base.mvp.BasePresenter. They have no typed model and view held for them, and their requests do not end when the screen goes away. Their contracts already speak in IModel and IView. The prepare screens should use a base presenter that matches those contracts, so the base activity can create and release them the same way it handles the newer presenters. The RegisterThird bean should also be referenced from its new home under the bean.prepare package.

The prepare presenter imports BasePresenter from base.mvp and RegisterThird from prepare.bean. The contract and model classes in this module already use IModel and IView from ui.activity.base.mvp and now take RegisterThird from bean.prepare. So this presenter is the odd one out, and it probably will not compile once the bean moves. I'm switching both imports. The new ui.activity.base.mvp.BasePresenter extends the base.mvp one. It keeps mModel and mView, adds addSubscribe, and in release calls the model's onDestroy and nulls both fields. That lets the presenter stay compatible with the base activity instead of my writing a separate lifecycle path.

Other presenters, such as the option and shenlun chooseTopic ones, move the same way, so this is a wider sweep. I still need to check that this presenter's constructor matches the (model, view) or (view) signatures. I also need to check any existing mView use, and confirm that nothing else still imports prepare.bean.RegisterThird. A test should confirm that releasing the presenter calls the model's onDestroy and clears mView.